The container transform helper in ActivityScanner takes its two view parameters under underscore-prefixed names, which breaks Kotlin naming conventions and gets flagged by lint and style checks. The parameters should have ordinary camelCase names, and the animation should behave exactly as it does now.

At present, setTransformAnimation takes _startView and _endView, builds a MaterialContainerTransform, hands those two views to setStartView and setEndView, and then adds the transform's endView as a target so that only the end view moves along an arc. A leading underscore on a parameter in Kotlin usually marks a backing value or something intentionally unused. Here both views are used, so the prefix is misleading and only adds lint noise. I am renaming them to startView and endView and updating the two setter calls that read them. One thing to watch is that the transform has its own startView and endView properties. Inside the function, the bare names will now resolve to the parameters, while transform.endView is qualified and still refers to the transform's property, so the addTarget call keeps its meaning.

This is purely local. The function is private and Kotlin callers within the class that pass arguments by position are unaffected. I still need to check whether any call uses named arguments with the old names, because those calls would have to change as well. Nothing in the behaviour changes, including the version check that ends in a TODO. A simple check that the scanner's transition still runs is enough; no new test is needed.